The native ad renderers take a model object whose type and accessors sound like throttling settings: a threshold config with a min click count, request timeout, cache TTL, retry limit, and so on. In fact each of these holds a layout resource id or a view id for a part of the ad (title, cover image, body, call-to-action, icon, media container). Anyone reading or extending the renderers has to guess which "limit" is the headline and which is the icon. That leads to wrong bindings and makes the code very hard to maintain. The type and its accessors should say what they actually bind, and rendering should behave exactly as before.

Right now this renderer keeps a ThresholdConfig and reads every layout and view id from it through names that say nothing about views. getClickRateLimit() gives the layout resource id. getMinShowCount() is a fallback template style passed to chooseLayout. getMinClickCount() is the headline. getRequestTimeout() is the cover image, getCacheTtl() the body, getMaxShowCount() the second body or description view, getImpressionLimit() the CTA, getSampleWindow() the icon, getDailyCap() the rating bar, and getRetryLimit() the media container. The local variable for the cover image is even called titleView, and it is passed to setImageView. So the naming already misleads inside this file.

The cause is the model type, not the renderers. The base renderer's bindViews fills the same object with ids such as R.id.native_title, native_sub_title, native_detail, native_icon, native_action_btn, native_image_cover, native_ad_choices_container and native_media_cover. Those resource names are the ground truth for what each field means. I'll rename the type to NativeViewBinder. Each accessor gets named after the id it carries: getTitleId, getCoverImageId, getDetailId, getSubTitleId, getCallToActionId, getIconId, getRatingBarId, getMediaCoverId, getLayoutId and getNativeStyle. The Facebook renderer also uses the socialContext and adChoices fields, so those become getSocialContextId and getAdChoicesContainerId. I could add comments or wrapper methods and leave the old type alone. That would keep two vocabularies alive, and the setters in bindViews would still read as throttling knobs, so a clean rename across the model is better.

Because this is a pure rename, behaviour must not move. Every call has to map one-to-one. The old accessor that fed a given findViewById call must become the new accessor for that same field. The risk is a slip such as swapping the detail and sub-title fields, which would quietly put the body text in the wrong view. I'll check each mapping against the resource id that bindViews assigns. While I'm here I'll rename the misnamed titleView local to coverImageView so it matches setImageView. The control flow stays as it is. That covers the null config check, the fallback from a null bodyView to descriptionView, and the rule that uses the style only when the layout id is <= 0 and the style is > 0, followed by bindViews. Creating the MediaView and adding it with -1, -1 also stays the same.

Other code has to change with this. SpreadAdRenderer and the Facebook NativeAdRenderer use the same accessors and public show(...) signatures. The base class uses the type in bindViews and applyColors. The model class itself needs its fields, getters and setters renamed. Any caller that builds this object and passes it to show probably does so from outside these files, so the whole project needs a search for the old type name and old accessors. A getRatingBarId accessor is used only here, so I need to confirm the model defines it and whether bindViews should set a default for it. From what I can see it doesn't, and the behaviour stays the same either way.

There are edge cases worth keeping in mind. An unset id is probably zero, and findViewById then returns null, so the null guards before each set*View call still matter. A config that has a layout id but no style skips bindViews, so callers that give their own layout must still fill in the ids themselves. That contract doesn't change; only the names do.

For tests, I want a case that builds a NativeViewBinder with distinct ids for each role and inflates a test layout. It should then assert that the headline, image, body, CTA, icon and media views each land on the right view. A second test should pass layout id 0 with a positive style and assert that bindViews fills in the standard native_* ids. That would catch any swapped mapping from the rename.